The Unsplash browsing screen is split between Kotlin and Java. Its Java scroll listener reads and writes the activity's paging state directly as plain fields, and today that does not line up with how the activity exposes its state, so endless scrolling of recent photos is not wired up properly. Separately, when the recent list already holds a loading placeholder, the code that finds that placeholder records the wrong position. The activity also needs to remember whether it has already returned a result. Paging, the loading indicator and result handling should all behave reliably.

Right now the state in UnsplashActivity is ordinary Kotlin vars: networkManager, the adapters, recentPhotos and searchResults, the paging counters, downloadId and downloadTask, and the flags such as recentLoaded, pagingLocked and searchMode. From Java these only appear as getters and setters, but UnsplashLoadMoreListener is Java and is written as field access: it assigns this.activity.lastRecentCount, savedPageCount and downloadCount, then reads recentLoaded and clears it. I'm also bringing that listener onto the readable layout manager calls, getChildCount, getItemCount and findFirstVisibleItemPositions, and using totalItemCount where it currently names savedPageCount, which I don't see among the activity's fields.

I could rewrite every Java access as getX and setX calls, or move the listener to Kotlin. I'm choosing @JvmField on each property instead. It keeps the Java listener as it reads today, and it matches what I'm doing in Pixabay2Activity, where the state the click listener needs is going from private to public. The properties qualify: they are public, have no custom accessors and are not open or overriding. binding stays lateinit, which already exposes a public field. Other Java callers probably use more of these fields, and that still needs a look.

I'm also adding a new boolean, defaulting to false and exposed the same way, so the activity can record that a result has already been set. The code that reads and writes it sits outside this file and needs checking.

The placeholder search loops over recentPhotos, sets hasNullAd when an item's viewType is 1, and increments loadingIndex on every pass. Because it never stops, loadingIndex ends up advanced by the full list length rather than landing on the placeholder. Breaking on the first match leaves loadingIndex at that item's position, counted from wherever it started, and I should confirm it is reset before the loop. With no match the loop still runs to the end as before, and with several matches only the first counts. A test should check that loadingIndex equals the placeholder's index, and that the listener triggers one load when child count plus first visible position reaches the item count, then stays quiet while recentLoaded is false.